The blank-string helpers in NullUtils, isNotBlank and nullIfBlank, call a Kotlin string function by an unclear single-letter name, StringsKt.w. Readers cannot tell what the check does, and it may not resolve against the real stdlib API. Both helpers should plainly use the standard blank check so their behaviour is clear and compiles reliably.

Right now isNotBlank returns false when the string is null, or when StringsKt.w reports it as blank. Otherwise it returns true. nullIfBlank first checks the receiver with Intrinsics.checkNotNullParameter, then returns null if StringsKt.w is true and the string itself if not. The doc comment and the method names say w is the stdlib blank test. So calling kotlin.text.StringsKt.isBlank directly keeps the intended meaning and gives the helper a name people can read and the compiler can resolve.

I am only swapping the callee. The null short-circuit in isNotBlank and the parameter check in nullIfBlank stay as they are. Other Java callers of StringsKt probably have the same kind of unclear names, like the G calls used for contains, and need their own look. A test should pin down null, "", whitespace-only and non-blank input for both helpers.